Several screen tests each carry their own copy of the same test plumbing: answering the gallery picker with an image, making a fake app that can handle an intent, choosing a spinner entry by its label, and waiting for background work to finish through the main looper. The copies already differ. One wait gives up after 10 seconds, others after about 30. The OCR screen test should use one shared version of these steps, the same one the other screen tests use, so that the tests behave consistently and a fix in one place reaches all of them. Its assertions should stay the same.

Today the OCR activity test defines five private helpers at the bottom of the class, four of them this plumbing. pickFromGallery takes a BufferedImage, writes it as page.png into the temporary folder, and registers a fake gallery app for ACTION_PICK on the images content Uri. It then clicks btnGallery, checks that the started request code is 4344, registers an input stream supplier for a media content Uri that reads the file, and delivers RESULT_OK with that Uri. app builds a ResolveInfo for a com.example package. select walks a Spinner's items, sets the matching one, idles the main looper, and throws an AssertionError if there is no match. await idles the looper and sleeps 10 ms, up to 3000 times, and then asserts the condition.

The barcode test holds almost the same picker and app code, and the raw translator test holds its own pick and its own await. That await busy-loops against a 10-second wall clock and never sleeps. Keeping these copies means the waits already disagree, and any change to how the picker is answered has to be made in several files. The shared testsupport.TestScreens class now offers await, pick, app and pickFromGallery, so the right move is for this test to drop its private copies and import those statically, the same way the other screen tests do.

The shared pickFromGallery takes a File, not a BufferedImage. I could add an image overload to the shared class, but the barcode test already passes a file it built itself, and writing the PNG is one line. So I write page.png into the temporary folder in the test, call ImageIO.write on it, and pass the file along. That keeps the shared helper narrow and keeps the test in charge of its own fixture. I still need to check whether the shared version asserts request code 4344 the way the local one did, because that check would otherwise disappear without notice. select becomes pick, with the same behaviour of selecting by label and idling the looper.

The shared await takes a Callable<Boolean> and is declared to throw Exception, not InterruptedException. The condition lambdas here, which check recognizedGroup visibility, resultLayout visibility and the TransportRuntime log, fit a Callable unchanged. The test method's throws clause may need widening to Exception, so that needs a look. The bound stays at 3000 rounds of idle plus a 10 ms sleep, so timing for this test should not change. The raw translator test, by contrast, moves to the longer, sleeping wait.

Imports need cleaning once the helpers leave. assertTrue, ActivityInfo, ResolveInfo, Uri, Looper, Spinner, FileInputStream, FileNotFoundException, IOException, UncheckedIOException and BooleanSupplier are no longer used here. The static imports for app, await, pick and pickFromGallery come in. app is probably still used by another test in this class, perhaps for the camera path, and it now comes from the shared class. Activity, Intent, MediaStore, Bitmap, File, ImageIO and shadowOf stay because the rest of the class still uses them. The private clip helper stays local, though the barcode test also imports ClipboardManager.

No new test is needed, because the existing ones are the check. The recognition test should still recognise "My friend is happy", copy it to the clipboard, see the FIREBASE_ML_SDK log, and translate from English to Spanish into "Mi amigo es feliz". The test that expects recognizedGroup to be GONE should still pass. If these assertions hold with the shared helpers, the move changed nothing.